Subscription containers across the app (services, fragments, presenters) are typed as an opaque class, V9.a_2, and are driven through unclear single-letter calls such as a, d, e, g and a field b. That makes the lifecycle handling hard to read and easy to get wrong. The push-token job service and the other holders should use RxJava's standard CompositeDisposable, with its named add, addAll, clear, dispose and isDisposed methods. Behaviour should stay exactly as it is today.

In UpdatePushTokenJobService the disposables field is a V9.a_2. onCreate creates it, onStartJob adds the token-update chain with a(...), and onDestroy ends it with g(). BaseFragment's own comments tell me what these calls mean. e() in onStop is a clear that keeps the container usable. g() in onDestroy disposes it for good. The field b is checked before a fresh container is made, so it is the disposed flag. Presenters use d(...) to register several subscriptions at once. That maps a to add, d to addAll, e to clear, g to dispose and b to isDisposed.

I am replacing the type itself, not wrapping a_2 or renaming it locally, because presenters cast disposables to the concrete class. Changing both the type and the cast sites at the same time keeps one container type in use. The other presenters and fragments that cast to V9.a_2 or call these methods need the same edit. I still need to find every one, including the declared type of presenter.disposables. A leftover cast would fail at runtime unless the field type changes as well.

The edge case to keep is BaseFragment's recreate-on-start. After dispose, new adds are not accepted, so the isDisposed check must stay. A test should confirm that the job service's chain is disposed in onDestroy. It should also confirm that a fragment which is stopped and restarted still receives click events, and that one that is destroyed and then recreated does too.